Two problems in the MRAID ad activity. First, its background worker thread that handles queued JavaScript callbacks keeps running after the activity is destroyed, so every ad view that goes away leaks a thread. Second, when an ad forbids orientation changes, the activity should lock to the orientation it is currently in, but it often does not, especially in landscape. Both should behave correctly.

The jsCallbackRunnable loop blocks on jsCallbackQueue.take(). When interrupted, it returns only if isFinishing() is true and otherwise goes back to waiting. In onDestroy I call executor.shutdown(), which does not interrupt a running task, so the blocked take() never wakes up and the worker stays alive. I'll switch to shutdownNow() so the thread gets interrupted. That is not enough alone, because onDestroy can run without the activity finishing, for example when the system destroys it. The interrupt would then just loop back into take(). So the catch block also has to return when executor.isShutdown() is true. shutdownNow() marks the executor shut down before it interrupts workers, so the check will see it. I'll update the runnable's doc comment to say this.

The orientation bug is a constant mix-up. getResources().getConfiguration().orientation returns a Configuration.ORIENTATION_* value, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The two sets do not line up, so the raw value asks for the wrong orientation. I'll map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait, which means undefined or square configurations fall back to portrait. I need to check that Configuration is imported. Tests should confirm that destroying the activity, finishing or not, ends the worker thread, and that locking orientation while in landscape requests SCREEN_ORIENTATION_LANDSCAPE.